The title and channel shown on a video link's card come from a call straight to YouTube's oEmbed endpoint. That means the card depends on a third-party endpoint and follows a different path from the app's other server-backed data. The card should get its preview (title and channel) from the app's own server. Loaded previews should still be cached per video so later cards reuse them. When no preview is available, the card should stay as it is, without an error.

Right now, kind 14's `j.run` returns early if `info` already holds a value. If not, it builds a watch URL whose form depends on whether the link is a Short, adds it as a query parameter to the oEmbed URL, and sends the request on `Network.client` under `Dispatchers.IO`. It then parses the reply with `Network.json` and remaps `title` and `author_name` into a small object with `title` and `channel` keys. Any exception turns into null, and null makes the method return. Otherwise the result, wrapped in `ol1`, goes into `LinkEmbedsKt.loadedVideoStates` under the video id and is also set on `info`.

The app's server can already serve this through `AppSuspendLambda` with selector 3, so I'll call `AppSuspendLambda(link, null, 3).start(this)` on IO and cast the result to `JsonObjectValue?`. I can probably drop the manual key remapping because the server returns the preview in the shape the card expects. I still need to confirm that it carries `title` and `channel`. With that, the okhttp imports and the `buildJsonObject`/`put` helpers have no remaining use here.

A null result keeps the old early return. What I lose is the blanket try/catch, so how failures surface now depends on how the lambda reports errors. That still needs a look. I'll wrap `preview.real` in a single `ol1` and use that one instance for both the cache and `info`, instead of building two. For the test, I'll start a `BackendServer` under Robolectric and render `LinkEmbedsKt.YouTubeCard` for a known video id. Then I'll wait until the server's title and channel text both appear.